On the splash screen, the login screen can open twice. This happens when the tracking page finishes loading after login has already been started, for example by the 5-second timer or by an earlier page load. Login should open exactly once, whichever event comes last.

In onPageFinished, the WebViewClient saves the tracking flag. If isReadyToChangeActivity is already true, it then calls startActivity for NLoginActivitySlider and calls finish(). But other paths can start login and finish this activity too. The task points to the 5-second timer. onPageFinished can also fire more than once, for instance on redirects or subframes. So a later callback can push a second login screen on top of the first. Once a path has called finish(), isFinishing() returns true. Checking that is the simplest guard against starting login again.

I could add a separate "navigated" boolean, but that means setting it on every navigation path, including the timer, and some path may be missed. The isFinishing() check covers any path that finishes the activity. The tracking flag should still be saved on every page load, so the guard goes only on the navigation branch. I will also update the comment to say this. A test should fire the timer and then onPageFinished, or call onPageFinished twice, and check that login starts only once.